Several composables (the badges, the volume panel, the purchase cards and a few content hosts) get their box measure policy from our own `BoxAlignment` helpers. This means a fresh policy on every recomposition, even though every call passes a fixed alignment with `propagateMinConstraints` off. That is wasted allocation and churn in hot UI such as the volume panel and animated cards. It also keeps a parallel copy of box layout logic that can drift from the Compose foundation library's behaviour. Box layouts should use the foundation library's own box measure policy, including its caching of common alignments, and look exactly as they do now.

Today each Box-style layout in this file builds its measure policy by calling `BoxAlignment.boxMeasurePolicy(AppUtils.CENTER, false)`. There are four such spots, one for each badge variant: the 50×22 and 70×32 Aurora badges and the 60×22 and 85×32 Gold badges. The result then goes into the usual sequence of composite key hash, composition locals, `ComposedModifiers.materialize` and node emission. The same pattern appears in the volume panel, purchase cards and content host classes. One place there calls `BoxAlignment.measurePolicyFor` and one calls `BoxAlignment.Box` directly. The arguments are always a standard alignment constant such as `CENTER` or `TOP_START`, a panel alignment, or a local `center`, and always `false` for propagating min constraints.

The need comes from that helper being ours rather than the library's. Compose foundation's `BoxKt` already has `maybeCachedBoxMeasurePolicy`. It hands back a shared, precomputed policy for the common alignments, keeping separate caches for propagated and unpropagated min constraints, and only builds a new one for other alignments. Routing through our helper probably gives up that sharing, so every recomposition of a badge allocates a policy. Equality checks on the policy may also fail where a shared instance would let the node skip work. It also leaves two implementations of the same layout rules to keep in sync.

I'll switch every call site to the library function with the same alignment and boolean, and reference it by its fully qualified `androidx.compose.foundation.layout.BoxKt` name. That keeps it clear of any local `BoxKt` or similarly named class and leaves the surrounding imports alone. I could add a cache inside `BoxAlignment` instead, but that grows our duplicate rather than removing it. It would also still diverge from what the library's own `Box` composable does. The `BoxAlignment.Box` call in the purchase cards should move to the library `Box` for the same reason. After all callers move, `BoxAlignment` may have no users left; that needs checking before deciding whether to delete it.

Types need a careful look. The local variables are declared as `BoxMeasurePolicy` here, as `MeasurePolicy` elsewhere, and as `LayoutPolicy` in the purchase cards. I need to confirm that the library function's return type can be assigned to each, or the declarations need adjusting. Alignments that are not among the cached set, possibly `AppUtils.PANEL_ALIGNMENT` or a custom `center`, will simply fall through to a freshly built policy. That is still correct, just not shared. Since every call passes `false`, none of them hit the propagate-min-constraints path. The remaining unchanged files that call `BoxAlignment` must be migrated in the same sweep.

Tests should pin down that layout is unchanged. Each badge should keep its fixed size with its content centred, the volume panel's icon box and main box should align as before, and the purchase card badge should stay top-start. Where practical, a test should also check that two compositions with `CENTER` and `false` get the identical policy instance, so the caching benefit cannot quietly regress.